Two bugs in the places store. First, a place saved through the default-argument path comes out marked as the device's current location whenever the caller gives isCurrent. That happens even when the caller passes false, so an ordinary saved place can be treated as the current-location row. Second, the shared callback that clears a place's cached forecast also deletes the place row itself. When the current-location row only needs its stale forecast dropped after a new fix, the place disappears from the list. Wanted: isCurrent honours the value given, and invalidating a forecast leaves the place in place.

Today the secondary constructor of Place takes a value it calls sortOrder plus a flags word. Flag 64 set leaves isCurrent at false and flag 128 set leaves sortOrder at 0. When flag 64 is clear, isCurrent becomes true no matter what was passed. The callers' form passes a single value for whichever of isCurrent and sortOrder is explicitly given. So when isCurrent is the one given (flag 128 set, flag 64 clear), that value is the boolean as an int. It is ignored, and an explicit false turns into true. I rename the parameter to value and make isCurrent true only when flag 64 is clear and value is non-zero. The sortOrder branch stays as it is: 0 under flag 128, else value. The doc comment needs rewording so it no longer claims that a row built without flag 64 is always the device's location.

The second problem is IdCallback. Its invoke deletes the row from places and then the row from forecasts. AlmanachDao.delete uses it with kind 6, which is fine. But according to the comment I am writing, the kind 2 path of ResumableWorkCoroutine probably also goes through IdCallback after the current-location row receives a new fix. There the intent is only to drop the stale forecast, and deleting the place is wrong. I narrow IdCallback to the forecasts delete alone and move the places delete inline into delete(), which then calls IdCallback(6, id) on the same connection. That keeps both deletes inside one write transaction, as before.

I could add a kind check inside IdCallback instead, but kind is never read there. Branching on it would hide the behaviour in a magic number. Making the callback do exactly one thing is clearer, and delete() spells out its two steps. The order within delete() goes from places-then-forecasts to the same order, so nothing observable changes there.

Tests should cover three things. First, a place built with flag 128 and value 0 comes out with isCurrent false, and with value 1 comes out true. Second, flag 64 with a sortOrder value keeps isCurrent false and that sortOrder. Third, running IdCallback leaves the places row intact while its forecast goes, whereas delete() removes both. I still need to look at the kind 2 caller to confirm it expects the place to survive.